Several animation helpers in MathUtil work out a step value and clamp it to a fixed limit (±10, ±1, ±1 and ±0.2), then never use it. The actual step comes from the unclamped distance and the interpolator. Anyone reading the code would assume the step is capped when it is not, and one comment even has to explain that the distance is "unclamped". The helpers should contain only the logic that affects their result. The animation output must stay exactly as it is now.

In the two angle helpers that wrap `toAngelY` by ±360, in `setRadiusAnimation` and in `setDegreeAnimation`, the code computes a local `value` as the target minus the current value and clamps it to a per-method limit using `isBiggerFloat`. Then it ignores it. It recomputes the same difference as `distance`, and only `distance` feeds the interpolator input choice and the returned result. The clamp is dead code, and the comment in the first helper calls the distance "unclamped" only to warn about it.

One alternative is to apply the clamp to the returned step. That would make the code match what it seems to say, but it would change how fast every caller animates. I want a pure cleanup, so I will drop the unused `value` blocks and reword the comment to speak simply of "the distance". The ±360 wrap checks, the `distance` calculation and the interpolator inputs stay untouched. I also leave `setDegreeAnimation` without ±180 wrapping, as its comment already documents. Changing that belongs in a separate task.

After the cleanup, `isBiggerFloat` and `isSmallerFloat` may have fewer callers. `isSmallerFloat` still drives the wrap check, and `isBiggerFloat` is probably used by the matching wrap branch or elsewhere, but I should check before assuming either is unused. No callers need changes, because the signatures and return values stay the same. A test should pin the current outputs, including the documented cases: 350 toward 370 gives about 356.96 in the first helper, and 350 toward 10 moves to 265 in `setDegreeAnimation`. It should also include radius steps above and below 1.0, so the small-versus-large interpolator branch stays covered.